In BilheteiroServiceImpl, the Javadoc saying both directions use ddMMyy (unlike the yyMMdd format in AlterarServicoServiceImpl) sits on serialVersionUID, where it means nothing. It should document the date formatters it actually describes, so readers aren't misled.

Right now the class has a Javadoc block above serialVersionUID that talks about date formats. It says both directions use ddMMyy, in contrast with yyMMdd in AlterarServicoServiceImpl. That has nothing to do with a serialization id. The note plainly belongs to dataIn, the SimpleDateFormat built with "ddMMyy", which is declared further down next to dataOut and dataHoraOut. Javadoc tools and IDE hovers attach a comment to the declaration that follows it, so today the explanation shows up in the wrong place.

The fix is to move the block, unchanged, so it sits directly above the dataIn declaration. serialVersionUID keeps its value and no formatter changes. I'm keeping the wording as is rather than rewriting it, since the comparison with AlterarServicoServiceImpl is the useful part. This is a comment-only move, so behaviour is untouched and there's nothing meaningful to test beyond the build still compiling.